The close button content in the folder page, along with several screen and download-page files, imports things it does not use: Room, Trace, IconKt, plus unused Compose layout, icon and text imports. Its doc comment also wrongly says the icon comes from Room. These should be cleaned up so the imports and docs match what the code actually uses.

CloseIconContent is a Function2 singleton that renders the close button's content, an arrow-back icon labelled with R.string.close. Its header imports androidx.room.Room and androidx.compose.material3.IconKt. The javadoc calls the icon "Room.getArrowBack()", which makes no sense for a database library and probably came from the stray Room import. I'm dropping both imports and rewording the comment to say just "the ArrowBack icon". I'm keeping the Composer and ComposerImpl imports and the R import.

The same stray Room import sits in several screen files, and one also has an unused androidx.tracing.Trace. The download page imports RowScope, the automirrored ArrowBack, FontWeight and sp, none of which are referenced. I'm removing only imports and leaving behavior alone. Before deleting each one I still need to check the file for real references so nothing stops compiling. A successful build is the main check, since rendering should not change.